The code is cluttered with redundant casts on getParcelableExtra results, and with list variables that are created and then immediately overwritten. Clean these up across the activity and the services so the code reads more clearly, keeps compiling, and behaves exactly as it does today.

In MainActivity, the notification intent path casts intent.getParcelableExtra(PARAM_NOTIFICATION) to Notification before passing it to NotificationsFragment.showNotification. The untyped getParcelableExtra is generic in its return type, so the target type is inferred from the parameter or the assigned variable, and the explicit cast does nothing. Once that cast is dropped, the Notification import has no other use in this activity, probably, so I drop it too to avoid an unused-import warning. That depends on showNotification's parameter type being Notification or another Parcelable, so I will confirm that before removing the cast.

The same redundant cast appears in NotificationService and SearchService, and I remove it there as well. In SearchService each facet list is built with an empty new ArrayList and then immediately reassigned from jsonToFacetItems. I merge these into a single initialization, which drops the needless empty list. Runtime behavior stays the same, so there is nothing new to test. A compile and a quick run of the notification-opening flow are enough to confirm it.